The mic dialog still works in terms of the old audio item model and the view model's old audio-list accessor. Meanwhile the rest of the rtcmic code, such as the diff callback and the mic-slot view, now uses the rtcmic biz model for mic slots. This leaves the dialog inconsistent with its collaborators and likely not compiling. The dialog should list, count and diff mic slots using the same model as the rest of the rtcmic feature. Its behaviour must not change.

Right now `LiveMicDialogFragment` imports `AudioItem` from the stream model package. It types `mAdapter` as `RecyclerViewAdapter<AudioItem>` and observes `mViewModel.getAudioListLiveData()`. On each update it counts the slots where `isEmpty()` is false, writes that count into the header text, and then diffs the adapter's current list against the new data before refilling the adapter in place. `AudioItemDiffCallback` now takes `List<LiveAudioItem>` and compares `mikeUser.uid`. The slot view also imports `LiveAudioItem`. So the dialog has to hand it lists of the same type, or the diff call no longer type-checks.

I'll point the import at `com.r2.diablo.live.rtcmic.biz.model.LiveAudioItem` and retype the adapter field, the loop variable and `oldData`. I'll switch the observer to `getAudioItemList()`, which the view model probably now exposes with that element type; I still need to check that it exists there. I'm not adding a conversion layer from the old type, because every collaborator has already moved and a mapper would only duplicate the model. The order of diffing before the refill stays as it is, since reversing it would diff the new data against itself. `LiveAudioItem` needs `isEmpty()` and an `equals` that `areContentsTheSame` can rely on, and I should confirm both. A test should check that 10 slots with 3 occupied give a count of 3. It should also check that an update dispatches changes computed against the previous list.